When a stream resolve is cancelled, its entry in the in-flight map can be left behind. Later requests for the same key then join a dead deferred instead of starting a fresh resolve. The cleanup should always run, even when the owning caller's coroutine has been cancelled.

In `BellebexStreamResolver`, the owning caller's `finally` takes `mutex.withLock` and then removes `inFlightResolves[key]`, but only if it is still `target`. `withLock` suspends to acquire the mutex. If the coroutine is already cancelled when `finally` runs, which is the case I care about, acquiring the lock can throw `CancellationException` and the removal is skipped. The stale entry stays behind, and later callers for that key probably join a finished or cancelled deferred. Wrapping the locked block in `withContext(NonCancellable)` lets the suspending cleanup finish. I keep the mutex rather than dropping it, because the identity check has to stay atomic with respect to new registrations.

The same pattern appears in `EpisodeRemapper` and `MetaDetailsTask`, so I'll apply the same fix there. A test should cancel the owner while another coroutine holds the mutex. It should then check that the key is gone once the mutex is released, and that a newer entry registered under the same key is left untouched.